The trade pages each read the holdings list through a different set of accessor names: getRows, getData, getCodeAt, getNameAt, getCode, getName, getSummaryAt, getMarket. This order page should use the shared holdings adapter's single naming, so every trade page reads holdings the same way and keeps compiling against it.

In this order page, a tap on a holdings row fills selectedStock's code, name and summary from chicangAdapter through getCodeAt, getNameAt and getSummaryAt. Separately, the holdings-reply handler fetches the row list with getRows before refilling it with fields 2103, 2102 and the market-name field. The holdings adapter exposes one vocabulary: getDataList, getStockCode, getStockName and getMarketName. So these calls need to move to those names. The summary is the market name, and getMarketName reads the same weituo_chicang_market_name_id field this page already uses when parsing. That makes it the right match for getSummaryAt.

I'll just rename the calls here instead of keeping old-name aliases on the adapter. Aliases would let the drift between pages come back. The other trade pages (KcbTransaction, UsTransaction, HkUsTransaction, TransactionZxgzStock and the rest) need the same rename. A check should confirm that a tapped holdings row still fills the code input and the market summary correctly.